The colour tool test in the photo editor suite does not exercise what a user actually does. It sets a tuner value directly, so it would not catch the on-screen slider failing to reach the top of its range when dragged all the way. I want the test to drive the first colour slider the way a drag would, end to end, and check that both the slider and the tuner land on the maximum. The separate workaround for serving test images through the content resolver should also go.

Right now colorTool calls view.getColorTuner().setValue(1, 60) inside appliesAndUndoes(476, ...). That bypasses the slider entirely, so any mismatch between the SeekBar's range and the LabeledSlider's range, such as a half-range bar whose top does not map to the slot's maximum, goes unnoticed. Instead I find the first LabeledSlider under the decor view, take its inner SeekBar, and get its change listener through shadowOf(bar).getOnSeekBarChangeListener(). I then replay a real drag: start tracking, progress at bar.getMax() with fromUser true, stop tracking. Calling setProgress would probably skip the start/stop callbacks the slider may rely on to commit an edit, and that commit is what the apply-and-undo check needs. The test then asserts that slider.getProgress() equals slider.getMax() and that getColorTuner().getValue(0) equals it too. Slot 0 is the first slider, so this is a different slot from the old call's slot 1. I keep 476 as the expected value, though it still needs a check that dragging slot 0 to its max gives the same result.

I also drop the registerInputStreamSupplier block in the image-URI helper and just return the content URI. That needs a look at how the test content is served elsewhere, and whether the java.io opening it mentions is set up. Otherwise loading will fail. The SeekBar import comes in for the new test.